The video player view subclass stores its current video in a field named k and loops over the parent's controller map through a field named b. These names say nothing about their contents, which makes the class hard to read. Give the fields descriptive names without changing behaviour.

Today x keeps the video handed to a(c.w) in the field k. That method walks every controller in the inherited map b, passes the video on to each one that is an ac, and a() later returns k. The logic is fine. The trouble is only that k and b tell a reader nothing, and the same cleanup is under way across the package: Galvera's activity holder and the prefetch classes a, b, f and g are all getting descriptive field names.

I am renaming k to video, which matches the parameter and the getter's return type. The loop will read from controllers, so the controller map in GalveraGenericVideoPlayerView has to carry that name too, or this class stops compiling. Any other subclasses reading b probably need the same edit, and I still need to check for them. I am leaving the method names a(...) and a() alone, since outside callers probably depend on them. A test should pin down that after a(video), a() returns the same instance and every ac controller has received it, while controllers of other types are left untouched.